Remote config values that were fetched and activated are lost when the app restarts. Until a new fetch is activated, the client falls back to the built-in defaults, so settings pushed from the service stop taking effect after every cold start. Activated values should survive restarts and stay in use until a newer fetch is activated.

Today the client in a_2 holds the activated values only in the in-memory `active` map. activateFetched swaps `fetched` into `active` and clears `fetched`. Since the a_2 constructor only stores the Context, a new process starts with an empty `active`, and lookups fall through to the defaults or to empty values. The class comment already ranks "last activated fetch" first, so losing it on restart is the bug. I'll keep the activated map in a private SharedPreferences file. The constructor fills `active` from it, and activation clears the file and rewrites it from the new `active` with apply(), so keys dropped from a newer fetch don't linger.

I'm storing only the activated set, not the pending fetch, because nothing uses unactivated values. SharedPreferences is enough for string pairs and is the simplest store available from the Context. The values are stored as strings. String.valueOf on load copes with any non-string entry anyway. apply() writes asynchronously, which is fine because `active` is already up to date in memory. A test should activate a fetch, build a fresh client, and check that the activated values come back. It should also check that a key dropped in a later activation is gone after that restart.